Download progress is wrong for large files. Any file over about 2 GB shows garbage progress, because the byte counts from the download manager overflow. A download whose reported total size is zero also produces a nonsensical value. Progress should stay correct for files of any size, and an unknown or zero total should simply read as 0%.

In DownloadProgressMonitor's polling loop, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into Int variables. Byte counts past Int.MAX_VALUE wrap, so multi-gigabyte downloads produce negative or nonsense totals and percentages. The guard only excludes totalSize == -1. A total of 0 therefore still divides: bytesSoFar * 100.0 / 0 is a Double division and yields NaN or Infinity rather than throwing. Any other negative value also slips through. The fix is to read both columns with getLong, declare the defaults as -1L and 0L so the types line up, and change the condition to totalSize > 0. That single check covers unknown, zero and any stray negative value, and it avoids adding special cases one by one. The no-row path keeps giving 0.0.

I should check that DownloadFileMetadata, and whatever consumes progress, doesn't depend on Int byte counts. I also update the comment to match the new condition. A test should cover a total above Int.MAX_VALUE (for example 3 GB with half downloaded, giving 50.0), a zero total giving 0.0, and the existing 512 of 2048 case giving 25.0.